The local variable names in the history-account list adapter are misspelled and do not follow the usual Java style. The delete icon is held in `ivDelet`. The dialog buttons are `ButCancel` and `ButDelet`, which misspell "delete" and start with a capital letter, so they read like class names. Related adapters, such as the pay-record list, have the same kind of problem. Please clean these names up so the code reads consistently and is easier to search. Behaviour must not change at all: the same resource IDs, the same dialog, and the same delete and cancel handling.

In `getView`, the adapter looks up the account-name `TextView` and the delete `ImageView`. It decrypts the stored "uname" and attaches a click listener that inflates `xlw_history_user_delete_dialog` and wires a cancel button and a delete button. The locals holding these views are called `ivDelet`, `ButCancel` and `ButDelet`. The misspelling and the upper-case first letter make them look like types, and they are awkward to grep for. This is purely a readability problem. The listeners, the captured final `map` and `accountName`, and the dialog flow are all fine and stay as they are.

I'll rename them to `ivDelete`, `btnCancel` and `btnDelete`, the usual lower camel case with a short widget prefix. The resource name `xlw_iv_delect` is misspelled too, but I'll leave it alone. `ResourceUtils.getViewId` resolves it by name at run time, so changing the string would mean renaming the ID in the layout XML, which probably lives in a host package I'd have to check. A typo in a Java variable costs nothing to fix. A typo in a resource ID is effectively part of the contract. For the same reason, `xlw_btn_cancel`, `xlw_btn_delete` and `tv_history_account` stay untouched. In `PayRecordAdapter`, the Hungarian-style `mPayRecordHolder` local becomes plain `holder` to match. The `m` prefix normally marks a field, and this is a local.

All the renamed identifiers are method-local, including the anonymous listeners that capture them, so nothing outside each method can refer to them. There is no reflection or serialization risk, and every use is updated within the same method, so a clean compile is the main check. No new test is really needed. If there is an existing UI test, it should still show that tapping the delete icon opens the dialog with the right account name, that cancel dismisses it, and that delete still removes the entry.